The passport-expiry date picker in Georgiafrompage2 opens on a mismatched date. It takes the month from six months ahead but the year and day from the shared picker fields, which may hold an earlier pick. It should open exactly on the six-month minimum date.

Right now the expiry dialog builds cal3 six months ahead and reads year2, month2 and day2 from it. It then passes pYear, month2 and pDay to the DatePickerDialog. So the starting date combines the shared pYear and pDay fields, which probably hold today's values or an earlier selection, with the shifted month. When the six-month add carries into the next year, or when pDay differs from cal3's day, that combined date can fall before the minimum set by setMinDate(cal3.getTimeInMillis()). It may even be an odd or invalid day for that month. The picker then has to clamp, and what the user sees first is inconsistent.

The fix is to pass year2, month2 and day2, all taken from cal3, so the initial date equals the minimum. The setMinDate call stays as it is. I'll also rewrite the comment to say the picker starts on the six-month date. The same mix of pYear and pDay with a shifted month exists in the other country activities, so they get the matching correction. A test should open the dialog in a late month, such as November. It should check that the initial year, month and day equal cal3's values, including the rolled-over year.